The deprecated flashcard screen still ties into a separate subscription library for cancelling its pending load and declares its session state as a bare Object. The other legacy screens are moving to plain RxJava disposables, and the base fragment expects a real session-state type. Flashcards should do the same, so that every legacy screen shares one cancellation mechanism and the base fragment's state is properly typed.

FlashcardFragment currently keeps a SubscriptionBag and receives a SubscriptionHandle in onSubscribe of its ErrorIgnoringObserver. It creates the bag lazily on the first subscription, and per the comment, the bag is disposed in onDestroyView so a pending load gets cancelled. The Completable chain, the IoScheduler and the MainThreadScheduler already come from RxJava or sit alongside it, so the wrapper types are the odd part. MatchFragment is getting the same treatment. I'll use CompositeDisposable and Disposable directly and keep the lazy null check and the add call exactly as they are. onDestroyView probably only calls dispose on the field, and CompositeDisposable supports that, but I need to check whether it null-guards. The onSubscribe override must match the Observer signature, or it won't compile.

The fragment also extends LegacyBaseFragment<Object>. The base class bounds T by SessionState?, so I'll parameterise it with SessionState, which means a new import. The base class is adding @JvmField to bucket, initialized and sessionState, so from Java these become fields rather than getters and setters. Any Java access to them in this file, and probably elsewhere, still needs a check. For a test, I'd verify that destroying the view while a load is pending stops its completion from reaching the view, and that the first subscription creates the composite exactly once.